The authorization status request handling has two faults. The beneficiary identifier from the incoming TISS message reaches the progress data as a meaningless object description instead of the actual identifier text. When building the extension authorization response, a missing authorized daily count crashes with a NullPointerException, and a zero count is still sent as a zero value. The identifier should carry its real characters. The daily count should be sent only when it is present and non-zero, so incomplete records don't break or distort responses.

When the beneficiary identifier is not null, the current code calls toString() on the value from getIdentificadorBeneficiario(). Because new String(...) accepts that value, it is probably a byte or char array. For an array, toString() gives a type-and-hash description, not its contents, so the progress layer receives garbage. Building the string from the array's contents fixes this. If it is a byte array, the platform default charset is used, which probably still needs a look if identifiers can hold non-ASCII characters. The null branch, which sets an empty string, stays as it is.

In the extension-authorization section, the guard on getqtdDiariasAutorizadas() checks for null and zero, but the block it controls is empty. The setDiariasAutorizadas call sits after the block and runs every time. The comment above it says as much. A null Integer fails on unboxing inside BigInteger.valueOf, and zero becomes a zero count. I'll move the call into the guarded block. That matches the pattern used right below for tipoAcomodacaoAutorizada, where the setter lives inside its own null/empty check. I'll also drop the stale comment. Wrapping the value in a null-safe default instead would still send zero, so that is not what I want.

Tests should check three things. A non-null identifier should reach setidentificadorBeneficiario as its actual text. A null qtdDiariasAutorizadas should build the response without an exception and leave DiariasAutorizadas unset, and the same should hold for zero. A positive count should be passed through as the matching BigInteger.